In the response handlers of the Biz classes, the body converted by toUtf8 is stored in a local named s1, right next to the raw string s. The name says nothing and is easy to mix up with s. Rename that local so it clearly holds the UTF-8-converted body, with behaviour left exactly as it is.

In each onSuccess handler, the raw string s goes through toUtf8 and the result lands in s1. That one value is then read twice: once by new JSONObject to pull out status and info, and once by gson.fromJson with a TypeToken type when status equals "200". With s and s1 side by side, a later edit could easily pass s to fromJson by mistake. A name like utf8 says where the value came from, so I'll use it.

This is a rename only. The status check, the getString calls that throw when a key is missing, the catch path that calls no listener, and the onSucc/onFail calls all stay the same. SensationMoreBiz, StarBiz, SearchBiz, StarCoolBiz, PeripheralBiz and probably other Biz classes share this pattern, so I'll rename every occurrence for consistency and check that no s1 reference is left behind. No new test is needed. Existing tests, if any, should still pass, and a compile confirms no stale reference.